RingtoneFilterAdapter extends an unclear base class, j7.b_2, and overrides methods named only c, d and e. That makes the code hard to read and keeps it off the standard AdapterDelegates library. The other delegates in the project are moving to that library too. This adapter should become a normal list-item delegate with the usual create, type-check and bind callbacks.

Today RingtoneFilterAdapter subclasses b_2. It overrides c to build a FilterViewHolder around a RingtoneFilterItemView, d to accept only RingtoneFilter models, and e to cast the holder to FilterViewHolder and bind it. Nothing in those names says what each one does. The signatures also differ from file to file: here d takes a nullable List<Any>?, and other delegates use List<*>?, List<Any?> or MutableList<out Any>. I plan to base the class on AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>, as the card, text, wallpaper, theme-colour and developer-settings delegates are doing. Then c, d and e become onCreateViewHolder, isForViewType and onBindViewHolder, with the library's exact parameter types.

The bodies stay as they are. isForViewType still checks only o is RingtoneFilter and ignores position. The new signature takes a non-null MutableList<Any> and an added position argument. The bind cast still depends on onCreateViewHolder only ever creating FilterViewHolder, so the comments that mention c and e should probably be reworded to use the new names. The j7.b_2 import goes away. A test should check that a RingtoneFilter is accepted and other models are not, and that binding a created holder does not throw.